The sound-file computation state is passed around as bare integers. 1 means computing, 2 means "please stop", and 0 means finished. These magic numbers appear in the decoder threads, in the activity, and in several places in the audio service. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Each state should be referred to by a readable name, with the stop-and-wait behaviour left exactly as it is today.

In three places, the service checks whether mSoundFile_ reports state 1 before it calls Destroy. If it does, the service sets the state to 2, then sleeps and polls until the file reports 0. The decoder threads in CheapMP3 and CheapOGG set mState to 1 before starting and keep looping only while it stays 1. They set it to 0 once they have called Close(), just before closing the output file. The activity does the same stop-and-wait dance. The protocol works, but it depends on every site agreeing on three literal numbers. The only documentation is comments such as "state 1: computing", scattered across the code.

I want named constants on CheapSoundFile, the shared base class, so the subclasses, the activity and the service all use one definition: STATE_RUNNING for 1, STATE_STOP for 2 and STATE_DONE for 0. The values must stay the same, because the loops compare for equality and inequality, so this is purely a rename with no behaviour change. The existing comments in the service and activity talk about "state 2" and "reports 0", so I'll reword them in terms of stop and done. Every getState/setState call site needs converting, including all three in the service. Any remaining literal anywhere else would quietly break the handshake, so I still need to search the project for other raw uses. A test should confirm that stopping a running decode still ends with Destroy running only after the state reaches done.